Many Compose lambda classes end by returning `k9.p_2.a` as their unit result. This is an unclear alias that hides what is being returned. These callbacks should return Kotlin's standard `Unit` value directly, so the code reads clearly and relies on the standard library's unit object.

Today, every branch of ConfirmDialogContent's invoke-style methods except the default case ends by returning `k9.p_2.a`. That excludes the default-case delegation path that returns `renderOptionDialog`'s result, but includes the explicit returns after the `composer.V()` else branches. From context, `k9.p_2.a` probably plays the role of the unit singleton, but the name gives no hint of that. The same pattern repeats across many sibling classes implementing the `y9.*_2` interfaces, `Function3` and `Function4`, such as HeaderLambdas, ResetAction and PaymentSummary. I want to replace the return value with `kotlin.Unit.INSTANCE` in each of them.

I prefer the fully qualified `kotlin.Unit.INSTANCE` over adding an import. That keeps each edit to the single return line. It also avoids clashing with whatever other imports the files already have.

The risk is that `k9.p_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. If some caller compares results by identity, behaviour would change, so that needs a look before or alongside the edit. The remaining classes not yet converted should get the same treatment. A test should check that invoking these lambdas returns `Unit.INSTANCE`.